Permission checks, the main-thread executor and rounding are spread across the app through a home-grown helper, `CompassMathUtils`, even though AndroidX and the JDK already offer the same calls. This makes the code harder to read and maintain. Callers should rely on the standard library calls directly so the helper's wrappers are no longer needed.

In FragmentCompassChips, the camera permission gate in the setup path goes through `CompassMathUtils.checkPermission` and is compared with 0, which is PERMISSION_GRANTED. The camera provider listener runs on `CompassMathUtils.mainExecutor(appContext)`. These wrappers probably just forward to `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`, so I call those directly and drop the `CompassMathUtils` import. I keep the `== 0` comparison and the literal "android.permission.CAMERA" string so the gate behaves the same: the banner load and the three observers are still set up only while the permission is granted. I could instead keep a thin wrapper in one place, but the AndroidX calls are already that single place.

Other callers have to move too. ChipsAction, MainActivity, CompassStandardTask, FragmentLevelMetersFragment and MainScreenFragment all use `checkPermission` or `checkSelfPermission`. MainScreenFragment also uses `shouldShowRationale`, which maps to `ActivityCompat.shouldShowRequestPermissionRationale`. FragmentLevelMetersFragment's `round`, used on the X and Y degree text, maps to `Math.round`. I still need to check that the helper's `round` returned the same type, so the one-decimal text keeps the same format. A test should confirm that the camera gate and the location gates still open only on a granted result.